The splash activity keeps its Play Services checker in a field called consentManager, which wrongly suggests it handles ad consent. Its startup check also compares the availability result to a bare 0. Both should read for what they are, with no change in behaviour.

In initSplashState, BaseSplashActivity creates a PlayServicesChecker but stores it in a field named consentManager. It then sets canStart only when checkAvailability(false) returns 0. The field name is misleading: anyone reading it would look for consent logic that is not there. The bare 0 means nothing unless you already know the Play Services result codes. I'm renaming the field to playServicesChecker, comparing against ConnectionResult.SUCCESS instead of 0, and adding that import next to the MobileAds one. I'm also updating the comment so it names SUCCESS rather than 0.

ConnectionResult.SUCCESS should be 0, and checkAvailability probably returns the status code unchanged, but I still need to confirm that in PlayServicesChecker. Otherwise the comparison could shift. I also need to find any other uses of consentManager in this class, since those have to be renamed too. A test should confirm that canStart is true exactly when the checker reports success and false for any other status.